Logging calls are still routed through Logger2, although the project is standardising on LogUtil as its logging entry point. AdDownloadListener's install callback, and the other call sites that still use Logger2, should log through LogUtil so logging stays consistent and manageable in one place.

In onInstalled, AdDownloadListener builds a string from fileName and appName and passes it to Logger2.error, with a tag from StringDecoder.decode. It then times the call and prints if the elapsed time passes a threshold. The only problem is the choice of logger. Call sites across the codebase are moving from Logger2 to LogUtil with the same method names and argument shapes: error, warn, info and debugChunked. So here I just point the error call at LogUtil.error and keep the same tag and message arguments.

I don't change the message building or the timing check. I still need to confirm that LogUtil.error takes (String, String) like Logger2.error does, and that the import resolves. The same swap has to happen in every other class that still calls Logger2. A quick check is that this file compiles, and that an install event still produces one error-level log entry with the combined file and app name.